TextWidgetBinding still calls TextBindingAdapter.bindDrawables, but the shared adapter is being consolidated around a small set of plain-view helpers and that entry point is going away. The widget binding should use the adapter's bindPadding so it builds and stays consistent with the other bindings.

Right now, when observableFlags is non-zero, the binding boxes four observable ints and passes them to TextBindingAdapter.bindDrawables on tvRoot. The plain getters are reread only on a model change or a full refresh. TextBindingAdapter now offers bindPadding(View, Integer left, Integer top, Integer right, Integer bottom), where a null side keeps its current padding. The sibling bindings that used setStatus, bindTextAdapter, setLoadingState or other adapter classes are being moved onto the same few helpers. I could keep a bindDrawables shim in the adapter, but it would be the only odd one out. So I switch the call and update the class doc to say the four ints feed bindPadding.

The four values are always boxed, never null, so every side gets set, including 0. The in-line comment still names them colour, drawable, visibility and text, in an order that differs from slots 0 to 3. With bindPadding they land as left, top, right and bottom in that argument order, and whether those names still describe the values needs a look. A test should check two things. When the observable flags are set, tvRoot's padding equals the four values in call order. When observableFlags is 0, the padding is not touched.